The promo banner binding class, and several sibling binding classes, refer to the data binding framework through unclear short names: a component type, an include-layout type, a static mapping helper, one-letter lifecycle methods, and an id holder called R.ViewIds. This does not line up with the androidx data binding library and the app's generated R.id ids, so the class cannot be built or maintained against the real API. I want these bindings expressed in terms of the library's public names and the standard id class. Behaviour, slot layout and dirty-flag handling must stay exactly as they are.

Today PromoBannerBinding declares sIncludes as h1.g_2.i_2 and takes an h1.e_2 as its component. It builds its bindings array through w(...) with 8 entries, where slots 5 to 7 are resolved from R.ViewIds ids. The constructor finishes with E(root) and t(), and the overrides are t(), s() and i(). The bodies follow the usual data binding pattern. t() assigns mDirtyFlags = 0x10L and then calls z(). s() reports pending work while the flags are non-zero, starting from -1L. i() copies and clears the flags under the lock. So this is a ViewDataBinding subclass in every way except the names it uses.

The fix is to use the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with ids taken from R.id. I am renaming in place, not wrapping the old names in adapters or aliases. Those overrides only do anything if their names match what ViewDataBinding really dispatches to. Keeping the short names beside the real ones would leave two entry points, and it would be unclear which one the framework calls. The numbers stay the same: the array size of 8, slots 5, 6 and 7, and the 0x10 full-refresh bit.

This has to move together with ButtonsBinding and the other bindings, such as ManageRewardsBinding, CartItemBinding4 and ProteinListBinding. If a subclass overrides invalidateAll while its parent still declares t(), the @Override annotations will fail. Some calls elsewhere still use short names, such as super.z() in setters, saveFavorites.t() and D(saveFavorites). Those probably need the same treatment, but I will check each one against its parent class before renaming it. The comments in this file still mention w and i(), and I should update them so they match.

A test should inflate the promo banner and check three things. First, hasPendingBindings() is true right after construction. Second, executeBindings() clears it. Third, invalidateAll() makes it true again. The test should also confirm that the button container and both promo image views end up in slots 5 to 7. It should confirm the tagged buttons and icons have their tags cleared, and that the root view is tagged. Beyond that, a clean compile against the androidx library is the main check that every name now resolves.